The barge-in action in the call center frame still talks to the old XSI session and user-client API, which the rest of the call center code is moving away from. The listener fetches the barge-in feature access code, gets the session and user client, and places the call through a generic dial. It should use the same session type, accessor names and pickup-sending call as the neighbouring directed-pickup listener, so that barge-in keeps working and compiling once the old API is gone. What the user sees should not change, and failures should still be logged the same way.

The listener works in steps. It asks `FeatureAccessCodes` for the barge-in code through `getDirectedCallPickupBarginFac`. It takes the session from `application.getXsiServerConfig()`, typed as `BWXSIAction`, and pulls a `BroadWorksUserClient` out of it with `getObjCapService`. Then it builds the number and hands it to `dial`. Every call is wrapped the same way: a join point is made first, any `Throwable` is passed to `ExceptionLogAspect` and then rethrown.

The cause is a type and naming change across the project. The sibling pickup listener, the hoteling listeners and the event-pump classes now use `XsiSession`. `BWXSIAction` is probably no longer there, so this class has to follow. I'm moving it to `XsiSession`, `getUserClient`, `getBargeInPrefix`, and `sendCallPickup` in place of `dial`, mirroring how `StandardFrameScript$44` now uses `getPickupPrefix(userId)` and `sendCallPickup`. The code might seem to invite keeping the old type as an adapter, but the other callers have already moved, and two names for one session would be confusing. `sendCallPickup` also says what barge-in actually does, which a generic dial does not.

I'm leaving the join point static parts alone (`getDirectedCallPickupBarginFacCallPoint`, `getObjBWXSIActionCallPoint`, `getObjCapServiceCallPoint`, `dialCallPoint`), along with the local variable names. They no longer match the methods they describe, but renaming them would touch their initialisation and the aspect wiring for no change in behaviour. The try/log/rethrow shape stays exactly as it is. The comment saying `dial` declares `Exception` and that the outer catch absorbs it still needs checking against `sendCallPickup`'s actual throws clause. If that clause is narrower or wider, the outer catch and the comment may need adjusting.

A test should show that triggering the barge-in action sends the barge-in prefix plus the monitored user's number through `sendCallPickup`, not `dial`, on the client obtained from the session. It should also show that a failure in any step is logged with its own join point and then swallowed by the outer handler rather than escaping the listener.